When a backup zip is copied into the user-chosen backup folder, BackupManager streams it with a hand-written buffer loop. The copy should be simpler and less error-prone, so that the user's external backup is a complete copy of the local zip without fragile manual byte handling.

Right now, when ExportHelper returns a backup folder Uri, I create a DocumentFile for the zip and open two streams in one try-with-resources. One is a FileInputStream on the local zip. The other is the content resolver's OutputStream. Between them a 16 KB buffer loop copies bytes until read returns a value that is not greater than zero. That is boilerplate, and java.nio.file.Files is already imported in this class, so Files.copy(zip.toPath(), out) does the same job in one call.

With that I can drop the FileInputStream and InputStream imports. The OutputStream stays in try-with-resources so it still closes, and Files.copy handles opening and closing the input file. The null-folder branch and the returned zip.getPath() stay as they are. A test should check that the copied document is byte-for-byte identical to the local zip, including an empty zip and one larger than 16 KB.